View ID lookups in the setup wizard step fragment and across the app go through `R.ViewIds`, which is not where Android puts generated view identifiers. The setup step header and the other screens need to resolve their views through the standard resource ID class, so the project compiles and the lookups match the IDs declared in the layouts.

In `SetupStepFragment`, when `headerVisible` is true and `showControllerInfo` is true, the code looks up `controllerImage`, `typeLabel` and `stationsLabel` via `R.ViewIds`. When `headerVisible` is true but `showControllerInfo` is false, it looks up `setupWizardHeader` the same way and hides it with `View.GONE`. Android's build tooling generates view IDs under `R.id`, so these references probably do not resolve to anything. The same wrong class is used in the data-binding impl's `sViewsWithIds` table, `AddProgramFragment`'s radio checks, the list adapters and `PeriodActivity`.

I could alias or wrap `R.ViewIds`, but the simplest and most conventional fix is to reference `R.id` directly everywhere. The names stay the same, so the null checks and the rest of the logic are unchanged. Other files still need a search for leftover `R.ViewIds` uses. A sensible check is that the project builds, and that a step whose layout lacks some header views still skips them quietly rather than crashing.